The identity response converter is written against JSON types imported from an unclear `unnamed` package instead of Gson. It should deserialize with Gson's own types, so the tracker's network layer can register it with a Gson-based Retrofit converter and it compiles against the real library.

Right now IdentityResponseConverter implements JsonDeserializer<IdentityResponse> with types imported from `unnamed`. That covers JsonDeserializer, JsonElement, JsonObject, the context, and an exception called ParseError. The body calls getAsJsonObject on the element, then reads scalar fields and passes ppId on. A partial response still builds an IdentityResponse, and a missing ppId is passed on as null. Those calls exist on Gson's types under the same names, so the fix is to switch the imports to com.google.gson and change the throws clause from ParseError to JsonParseException. Writing a separate adapter would be more work than this needs.

PpIdValuesConverter, PulseTrackerImpl and the hybrid web controller need the same move, and the new Retrofit service should use a GsonConverterFactory. I'd probably need to check that the Gson registration includes this deserializer. A test should confirm two things: a full response deserializes, and a response without ppId or with wrongly typed fields still yields an object with nulls.